The list adapters toggle and check an item's saved state through a utility whose name talks about "collecting". Everywhere else, including the user-facing feature, this is the favorites feature. The split naming makes the adapters harder to read and search. All adapters should call one favorites-named helper for adding, removing and checking an item's favorite state, with no change in behavior.

Today TalentListAdapter, like IndexItemAdapter, IndexListAdapter, MixedAdapter and ArticleAdapter, imports CollectManager from the util package. On a checkbox change it calls addToCollect or removeFromCollect with the context, the bean and the checkbox, after the login check. At bind time it sets the checkbox from isCollected(bean). CollectionChecker, which sets the read flag, sits next to it with a near-identical name, and that makes the two easy to confuse. I'll point every call site at a FavoriteHelper exposing addFavorite, removeFavorite and isFavorite, keeping the same argument order and types, so each call is a straight rename. A thin wrapper kept beside CollectManager would leave two names for one feature, so I'd rather move every caller over.

Other files beyond the adapters probably reference CollectManager too, such as detail screens or the favorites page. I need to grep the whole project so nothing still compiles against the old name. CollectionChecker stays as it is. A test should show that toggling the checkbox and rebinding give the same checked state as before for favorited and non-favorited beans. It should also show that the logged-out path still opens the login page without calling the helper.